The course search result screen no longer lines up with the shared course code around it. Several names it uses have changed: the menu item click callback, how sort options are read, and the view callback for the course menu. The course-type list is now a mutable list. The fragment needs updating to match these APIs so the module compiles again and search results, the sort popup and the course menu keep working as before.

This fragment relies on several members from the shared course layer. The menu adapter's click listener calls `itemBean.block(itemBean)`. The sort popup builds its adapter from `CourseSortOrder.getSortOptions()`. The fragment overrides `getCourseTypeSuccess(data: List<CourseTypeBean>)` and `getCourseVideoSuccess`. The related code around it is moving to tighter, non-nullable, mutable types. `CourseApi.getCourseTypes` now returns `ResponsePageBean<MutableList<CourseTypeBean>>`, and the presenters tag their observers with `viewKey` instead of `TAG`. The fragment has to follow suit. Otherwise its overrides stop matching the contract, and the calls point at names that probably no longer exist under their old form.

So I change the click handler to invoke `onItemClick`. I read `CourseSortOrder.sortOptions` as a property. I narrow `getCourseTypeSuccess` to take `MutableList<CourseTypeBean>`, which should fit `mCourseTypeList`, though the field's declared type still needs a look. I rename the override to `showCourseMenu`, which only delegates to `super`. Behaviour is meant to stay as it is. The type list is only stored here, and the type popup reads it lazily the first time it opens. A quick check should confirm three things: tapping a menu item still fires its action, the sort popup lists the same options, and the type popup fills once the types have loaded.